The Android code has pieces that lint or the IDE flag as noise. In the common dialog, view lookups carry casts that are no longer needed. Elsewhere there is a cast on a task result that is already typed, a raw API-level number, and an unused local. The goal is to clear these warnings without changing behavior, so the code is easier to read and real warnings stand out.

In dialogCommon the setup code calls view.findViewById for the abroad-variant ids and casts each result by hand to LinearLayout or TextView. The line just above, for my_dialog_title_to_tv, already assigns without a cast. The generic findViewById infers its type from the target field, so these casts do nothing except trigger redundant-cast warnings. The cleanup is to drop them so every lookup matches. If a field's declared type ever disagrees with the layout, the failure is a ClassCastException at runtime, just as with an explicit cast. The types are declared once, on the fields, which I should glance at, so removing the casts changes nothing.

The same cleanup applies in a few other spots. In firebaseService the task is typed Task<String>, so the (String) cast on getResult can go. In OldLocationHelper the runtime-permission check compares SDK_INT to the literal 23, which I replace with Build.VERSION_CODES.M so the intent is readable. The same file holds an unused PackageManager local, which I drop. None of this needs new tests. The check is that the build compiles, and that the dialog still inflates and hides the content and negative-button views.